In the session's buy path and its result-building step there are needless temporary variables: a pre-computed new margin, and locals with misleading names ("roastRich" holds the bust flag, "roastLucky" the rich flag). They make the code harder to read and invite mistakes. Tidy this up so the code reads directly, with no change in behaviour.

When adding to an open position, the buy logic computes newMargin as margin + amount before updating avgCost and only assigns it afterwards. The avgCost formula never reads margin, so the early computation does nothing useful. Incrementing margin by amount in place says the same thing more plainly. Units must still be updated after avgCost, because the weighted-average formula uses the old units. I am leaving that ordering exactly as it is.

In the result step, roastRich actually holds finalEq < 5000.0 and is passed as bust, while roastLucky holds finalEq >= 1e8 and is passed as rich. The names are swapped relative to what they mean, which is a trap for the next reader. I am inlining the expressions straight into the FxResult arguments, along with trades.toList(), and keeping the same thresholds and comparison operators. Renaming the locals was the other option, but they are each used only once, so inlining is simpler. A test should check the bust and rich flags at the 5000 and 1e8 boundaries, and check margin and avgCost after two buys.